The Robolectric test helpers and screen tests get the application context through AndroidX's ApplicationProvider. Robolectric already provides its own application handle, so the tests depend on androidx.test core for no benefit. Every test and helper should get the app from Robolectric instead, and behaviour should stay the same.

AppHost uses ApplicationProvider.getApplicationContext() in two places. In launch it resolves an intent against the manifest through the package manager. In started it needs a cast to Application before it can call shadowOf and read getNextStartedActivity. Under Robolectric, RuntimeEnvironment.getApplication() already returns the Application, so the cast and the android.app.Application import can go. The resolution and the assertion for a missing manifest entry stay as they are. Swapping just this one file would still leave ApplicationProvider in the other tests, so the same substitution is needed in StartApp, AssistantTest, UserSettingActivityTest, ModifyPwdActivityTest, RealNameActivityTest and probably others. That covers the intents they build and the permission grants.

Several of those tests also declare an RxTrampoline rule that I'm swapping for the Screen rule. The dependency on androidx.test core can probably be dropped only after a search confirms nothing else imports it. A new PayEmptyActivityTest should resolve a qdmetropay browsable link to PayEmptyActivity through RuntimeEnvironment. It should then check that the activity finishes and forwards exactly one intent over EventBus with the same data string.